On the course tab, tapping a topic discussion activity (BACT004) or a case analysis activity (BACT006) does nothing, because no screen is mapped to those activity types. Learners should be able to open discussions and case analyses straight from their course's task list.

At the moment `actScreen` in StudyCourseFragment switches on the activity type and only has a default branch, so it returns null for every type. The caller probably treats null as "no screen for this activity", which is why discussion and case analysis rows go nowhere. The screens for them now exist as StudyDiscussionActivity and StudyCaseAnalysisActivity. The case analysis screen reads "Title" from its intent, and the test opens both with the extras ActId, TaskId, ActType, Title, OpenType and Progress. So the simplest fix is to map BACT004 and BACT006 to those classes in the existing switch and reuse whatever launch path the fragment already uses.

Unknown types should still fall through to null. I still need to check how the caller handles that, so unknown types stay inert and don't crash. A test should launch the study platform, tap a BACT004 row and a BACT006 row on the course tab, and assert that the matching activity opens with those extras.